The chart's zero line is drawn at the wrong height whenever the range includes negative values, so it no longer runs through points whose value is zero. In the default orientation it is mirrored. The grid spacing also ignores the top and bottom margins. The zero line should sit exactly where zeros are plotted, and grid lines should fit the plotting area.

Right now the range setup computes zeroLineY as (0 - minValue) scaled by height minus lineStrokeWidth, over the span from minValue to maxValue. That is a distance from the top edge, which only holds when yOrientation is 0 and minValue is at the top. In the default orientation maxValue is at the top, so the distance has to be maxValue - 0. I'll pick the numerator based on yOrientation and keep the same scale. I won't flip the result afterwards, because a single expression keeps both cases easy to read. I'll add a comment saying the value is measured from the top. gridSpacing has a related problem: it divides valueStep over the full height, even though the plotting frame is probably height minus topMargin and bottomMargin. I'll scale it by that inner height.

The zero-line formula still scales by height minus lineStrokeWidth. I still need to check that this matches how plotted points are scaled. A test should set a range that spans zero, such as -20 to 40, and add a primary value of 0. It should then assert that the point's y equals topMargin plus zeroLineY, within half the stroke width.